Myvector and the code that builds vectors and trains carry noise that makes them harder to read. There are misleading parameter names such as randomrow and randomcol, pointless multiplications by 1, and throwaway temporaries that exist only to be returned or copied. The code should be tidied so it says what it does, and the game's behaviour should stay exactly as it is now.

In Myvector, the four-argument constructor takes randomrow and randomcol. Nothing about them is random: they are just the row and column stored into this.row and this.col. I'll rename them row and col, which now means assigning this.row = row, and the same for col. Normalize divides by length and then multiplies by 1, which does nothing, so that factor goes. getDistance stores the sqrt result in a local only to return it, so it can return the expression directly. None of this changes any result. Normalize still divides by zero on a zero vector, exactly as before.

The same kind of cleanup applies in the callers. The Trainrun, Trainsecond and Trainthird constructors make intermediate Myvector copies before assigning fields. I can create the copies straight into current, tempcurent and finalp, as long as each field still gets its own independent object. Otherwise, moving current would drag tempcurent along with it. The stray "1*" factors in the Trainrun conditions can also go. A test should check that Normalize and getDistance return the same values as before, and that the copies in each train constructor stay independent of the caller's vectors and of each other.